The home choice popup is meant to close itself 15 seconds after it appears. If it is shown again before then, the first show's timer still fires and closes the new popup early. Each show should get its full 15 seconds, matching SetHomePopup.

Right now, each time HomeChoicePopup shows, it posts a fresh anonymous Runnable to parentView with postDelayed for 15000 ms, and that Runnable calls dismiss(). Nothing ever cancels an earlier one. If the popup is dismissed and shown again within the window, the old callback still fires and closes the new popup early. Because every Runnable is a new instance, removeCallbacks has nothing to match against.

I'll keep one final autoDismiss Runnable as a field. Before posting, I'll call parentView.removeCallbacks(autoDismiss), so only the latest timer survives. SetHomePopup gets the same fix. One caveat: removeCallbacks only reaches callbacks queued through the same window, so a show against a parentView in a different window may still leave an old timer queued; the callers need a look. A test should show the popup, show it again partway through, and check that it stays open until 15 seconds after the second show.